The four XFDL stream readers (UFLReadDocumentStreamWithSchemas, UFLReadFormStreamWithSchemas, UFLReadDocumentStream and UFLReadFormStream) reject any stream that does not also implement IFSObject. Callers who pass an ordinary input stream get a ClassCastException before the request is even sent. A stream argument should be accepted as a stream. The call should be marshalled and sent with the same LFBinInputStream tag it carries now, whether or not the object happens to be an IFSObject. A null stream should keep working as it does today.

Each of the four stream-reading proxy methods creates a MarshalRequest and builds the "theStream" parameter with NewArg2. It then calls SetInterfaceValue with theStream cast to IFSObject. After that it takes the parameter's MarshalType and sets the interface name to "com.braverex.stream.LFBinInputStream". The comments next to the cast already say what goes wrong. A stream that is not an IFSObject fails at the cast with ClassCastException before anything is sent. Only null gets through. So the marshalling code only serves callers whose stream classes also carry IFSObject, even though the wire tag names the stream type and not IFSObject.

The cast is there only to satisfy the argument type of SetInterfaceValue. It is not something the marshaller needs in order to encode the value. My fix is to pass theStream directly. Before I do, I still need to confirm that SetInterfaceValue accepts the stream's declared type. It might take Object or have a suitable overload. If it does not, dropping the cast will not compile, and I would need to widen that method instead. I am not going to wrap the stream in an IFSObject adapter or add an instanceof check with a fallback. The explicit SetInterfaceName call already decides how the value is tagged, so an adapter would add an object the marshaller has no use for. A conditional branch would keep two paths where one is enough.

The change applies the same way to all four methods. Each one sets the value and then the LFBinInputStream tag, and that tag stays exactly as it is. The comments that describe the ClassCastException behaviour become false, so I remove them. I shorten the remaining comment to say only that the tag uses the stream's own class name and not "com.braverex.IFSObject". The other parameters and the sizes of the theIntList arrays (5, 3, 4 and 2) are not affected. Null needs some thought. It used to pass through the cast untouched, and it still reaches SetInterfaceValue the same way, so its behaviour should not change.

A test should call each of the four methods with a stream that does not implement IFSObject. It should check that no ClassCastException is thrown and that the marshalled "theStream" parameter carries the interface name "com.braverex.stream.LFBinInputStream". It should repeat the call with a stream that is also an IFSObject, to confirm the result is the same as before. It should also pass a null stream, to pin down that null still marshals without error.